Building a BlockNodeVersions or its nested PluginVersion through the builder throws away any unknown protobuf fields carried by the builder. Round-tripping a message through toBuilder and build should keep those unknown fields so that data from newer schema versions is not silently lost.

Both builders, BlockNodeVersions.Builder and the nested PluginVersion.Builder, hold a $unknownFields value, but their build methods call the constructor with only the known fields: streamProtoVersion, blockNodeVersion and installedPluginVersions for the outer type, and pluginId, pluginSoftwareVersion and pluginFeatureNames for the plugin. So whatever unknown fields were parsed and copied into a builder are dropped on build. The fix is to pass this.$unknownFields as a final argument in both places. I still need to check that each class has a constructor accepting that extra parameter and how it treats a null or empty value. The narrower constructor probably stays in use elsewhere.

Both build methods need the same fix; repairing only the outer one would still lose unknown fields inside each plugin entry. A test should parse bytes containing an unrecognised field number, go through toBuilder and build, serialize again, and check that the field is still there. It should do this at both the top level and inside a PluginVersion. It should also check that an empty set of unknown fields still builds an object equal to one built the old way.